Every Robolectric test class in the app's suite carries its own copy of the "fresh process" reset. Each copy nulls the LocalBroadcastManager singleton by reflection and unregisters EventBus subscribers other than LoginState. Some copies reset extra singletons and others do not, so the copies drift apart and tests can leak state into one another. The goal is a single shared reset that every test class uses the same way.

Right now UnlockTest's @Before method freshProcess sets LocalBroadcastManager's static "instance" field to null with ReflectionHelpers. It then reads EventBus's private "typesBySubscriber" map and unregisters every subscriber except LoginState.getInstance(). PreferencesTest repeats the same steps. It also nulls the WaveCustomizationManager and SuggestedSitesManager instances and then recreates SuggestedSitesManager against the application. So UnlockTest resets less than PreferencesTest does. That gap is exactly the drift that lets one test's leftover singletons affect another, depending on run order.

I'd rather not copy PreferencesTest's fuller block into UnlockTest. That would only add another copy to maintain. Instead I'll put the reset behind the existing AppDriver.server() and have both tests call it. I'm moving the SurfaceView display shadow out of ScanLoginTest into a shared class for the same reason. AppDriver.server() needs a look to confirm it covers everything these copies did: the LocalBroadcastManager reset, the EventBus cleanup that keeps LoginState registered, and the manager singleton resets. Keeping LoginState is an edge case that matters, because dropping it would probably break login-state sync. Once the reset moves, UnlockTest no longer needs the imports for LocalBroadcastManager, EventBus, LoginState, Map or ReflectionHelpers. A good check is that the unlock tests pass both alone and when run after the preferences and scan tests.